The grid spacing decoration used by the vehicle delivery screens is internal to that module, so the media picker cannot use it without depending on vehicle delivery. Make one shared grid spacing decoration available to both modules, keeping the existing photo grid spacing unchanged.

This class imports GridSpacingItemDecoration from the vehicledelivery widget package and uses it to space its image grid. The media picker needs the same even gaps between grid cells, but a picker module should not reach into vehicle delivery code. The cleaner fix is to house the decoration in the mediapicker widget package and have vehicle delivery import it from there, rather than keeping two copies that could drift apart. The new class keeps the (spanCount, spacing, includeEdge) constructor, so this call site probably needs only its import changed.

Other files in vehicle delivery that import the old class still need a look and must switch too. Before the old class is deleted, its offset math should be compared with the new one. A test should check the offsets for each column with includeEdge true and false, and check the top offset for the first row.